The converter code is hard to read because its core names do not say what they are. Each converter class implements an interface whose name does not suggest conversion. The fields of UnitValue carry clumsy names such as stringValue and doubleValue. Its type field is called type in some converters and valueType in others. I want the interface and these fields renamed consistently across all converters, so new converters are easier to write and review. Every conversion result must stay exactly as it is now.

This slope converter turns a percent rise-over-run into a fraction of a full turn. ConvertFrom throws when string input still ends in "E" or "-". Otherwise it returns atan(p/100)·180/(360π), so 100 gives 0.125. ConvertTo returns the undefined text when the fractional part is 0.25 or 0.75, and 0 when it is 0.0 or 0.5. Anything else gives tan(x·360·π/180)·100. All of this reads through stringValue and doubleValue, and the class implements ActionSource. That name says nothing about converting. Worse, this file checks arg.type while several angle and area converters check v.valueType for the same thing.

I want one set of names everywhere: a conversion-named interface, plus short field names for the text, the number and the type. I'm not adding new accessors beside the old fields. Both names would then live on, and the mismatch is exactly what I'm trying to remove. So I rename outright and update every user in the same pass. That covers the UnitValue class itself, every converter implementing the interface, and every caller that reads the fields, which I still need to find across the project. The Beaufort converter also gets its resources through an app-context holder that is being renamed. It has to follow.

Since this is purely a rename, the formulas stay character for character, including the odd 1/(1/tan) form. Tests should pin the existing behaviour on each side:
- ConvertFrom: 100 gives 0.125, and "5E" or "5-" throws.
- ConvertTo: 0.125 gives roughly 100, 0.25 and 1.75 give the undefined text, and 0.5 and 2.0 give 0.